Layout code sets alignment, orientation and layout-type values as bare integers such as 1, 3, 5, 7 and 8. A reader cannot tell what these numbers mean, and they could drift from the real constants. I want these values written as the named layout constants so the defaults read clearly and stay in sync.

In GridLayoutData, horizontalAlignment starts at 1 and verticalAlignment starts at 3. The no-arg constructor passes the same 1 and 3 to this(1, 3, 1, 1), and its comment explains them as "horizontal 1, vertical 3". I plan to use PHE.LAYOUT.LEFT and PHE.LAYOUT.TOP in both places, which means importing PHE from the core package. This only holds if LEFT equals 1 and TOP equals 3. I still need to check that in PHE.LAYOUT; if the values differ, this stops being a rename and becomes a change in behaviour. The constructor comment then no longer matches the code, so it should probably say left and top.

I want to apply the same substitution in the other places that use these magic numbers. That covers the MultiDocumentContainer tab position, the Table column alignment defaults, the BoxLayout orientation (8 means VERTICAL), the text alignment (5 means CENTER), and the cell data (7 means FILL). CardContainer and CardLayout also default their layoutType to 7, which means FILL. To pin this down, a test can construct a default GridLayoutData and check that its fields equal PHE.LAYOUT.LEFT and PHE.LAYOUT.TOP.